Opening a company's address in a map app from the location screen is unreliable. Addresses with spaces or special characters get cut off or misread, and the app chooser can show wrong names or fail to launch the chosen app. Both need fixing so the address search works.

Right now the click handler builds a geo URI by putting companyDetail.getFullAddress() straight after "geo:0,0?q=". Any spaces, ampersands, hashes or non-ASCII characters in the address go in raw. Uri.parse does not escape them, so the map app may see a cut-off or mangled query. Wrapping the address in Uri.encode fixes this while keeping the 0,0-plus-q form the comment explains.

The second problem is in how each resolved map app is named and launched. The code reads resolveInfo.activityInfo.processName, both for CommonUtils.getAppNameByPackageName and for intent.setPackage. A process name is not always the package name, since an app can declare a custom process. When it differs, the label lookup probably fails and setPackage points at a package that does not exist, so the launch fails. activityInfo.packageName is the correct field for both uses. The menu still gets one entry per resolved app, so index-based lookup stays in order. A test should check that an address with spaces and "&" reaches the app whole, and that an app with a custom process name is labelled and launched correctly.